The resistor colour-band screen is written against a fragment base class and lifecycle methods whose names are unclear: l_2, F, G, v, d0, n(), w(), and a string helper b_2.a. Nobody can easily tell what runs at creation, what builds the view, or where arguments, context and resources come from. The screen should read as an ordinary AndroidX fragment, using the standard lifecycle callbacks and accessors. Its behaviour must not change: band presets, restoring a saved code, and the displayed resistance text. The sibling band fragments and the hosting activity need the same treatment.

Today ResistorBandFragment extends l_2 and overrides F(Bundle) and G(LayoutInflater, ViewGroup, Bundle). From what they do, F reads the "param1", "param2" and "param3" ints out of the field v into toleranceIndex, tempCoefficientIndex and savedCode, so it behaves as onCreate with v as the arguments bundle. G inflates R.layout.fragment_sic_bands and wires the spinners, so it is onCreateView. The static factory calls d0(args), which plays the part of setArguments. The adapters get their context from n(), and every r0_2.j call gets resources from w(). None of these names say what they are, and that is the whole problem: the code works, but nobody can read it.

My plan is to extend androidx.fragment.app.Fragment directly and use the real names: onCreate, onCreateView, getArguments(), setArguments, getContext() and getResources(). I prefer this to leaving the l_2 hierarchy in place with comments beside it. The other fragments in this calculator (FourBandFragment and ResistorCalculatorFragment) and RccCal_Activity get the same rename, and a shared base class only helps if every caller speaks its standard vocabulary. I keep the final modifiers on the overrides, since nothing subclasses these fragments. I leave r0_2.j alone, including its import. What it does is less obvious, and renaming it is a separate step.

The string building goes through b_2.a(""), which is then chained with .append calls and .toString(). It probably just returns a StringBuilder seeded with its argument. With an empty seed, new StringBuilder() produces the same text and drops the android.support.v4.media import, which has nothing to do with media here. I will confirm that b_2.a does nothing beyond seeding before I rely on that, because updateResult's output is what the user sees. That covers the default digits-and-units path and the Gold and Silver cases 10 and 11, which go through Float.parseFloat.

On edge cases, getArguments() is read once for the null check and once per key instead of through a cached local. That is harmless because the bundle doesn't change during onCreate. The comment about missing arguments still holds: the fields keep their Java defaults of 0, so each one counts as a preset of index 0 or code 0 rather than -1. That matches the old v != null branch exactly. getContext() can return null once the fragment is detached, but the adapters are created inside onCreateView, where the fragment is attached. The old n() calls sat in the same spot, so nothing changes there. The getResources() calls inside the spinner listeners run only while the view exists, as w() did.

Other places must change in step. FourBandFragment gets the same base-class and lifecycle rename, and its StringAppender.concat becomes plain string concatenation. ResistorCalculatorFragment swaps d0, v and n() the same way. In RccCal_Activity, o() becomes getSupportFragmentManager(), a_2 becomes BackStackRecord with doAddOp and commit, and f.N becomes f.getTag(). The remaining files that change alongside these still need a look, so that no caller keeps using l_2 or its short method names.

A test should check three things. First, newInstance puts param1, param2 and param3 into the arguments and onCreate reads them back into the right fields. Second, a saved code such as 47000 still preselects the digit bands and the multiplier index 2. Third, updateResult gives the same strings as before for an ordinary multiplier, for Gold and Silver, and at the unit thresholds the comments describe: 470000 still shows as "470.0K" and exactly 1000 stays "1000.0".